In getDirectionsList, the first location parameter is named angleLocation, but it is actually used as the starting point of the Google directions request. The misleading name makes the method hard to read and easy to misuse. It should be renamed so the signature clearly reads as origin and destination.

Right now getDirectionsList takes an angleLocation and a destineLocation. It records the activity, registers the event listener for GET_DIRECTIONS_LIST_EVENT, and builds a transit directions URL. In that URL, angleLocation's lat and lng fill the origin field, and destineLocation fills the destination field. The word "angle" has nothing to do with what the value does, so a reader has to trace the URL to find out it is the origin. I'll rename it originLocation to match the "origin=" query parameter and to pair naturally with destineLocation.

This is only a rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the URL, the departure_time computation and the event wiring stay exactly the same. I could also rename destineLocation for symmetry, but I'm keeping this change narrow. No new test is needed. A quick check that the URL still puts the first argument in origin and the second in destination is enough.